Several data classes, including AdSettings, PackageDetails, BillingData, ChangeList, Search, FollowUpList and HostAppDataConfig, each carry an identical copy of the JSON-backed field and its equals, hashCode and toString code. Keeping seven copies in step is error-prone. The JSON-backed behaviour should be defined once and shared by every one of these classes.

Today AdSettings holds a private final JSONObject named values. It compares equal to another AdSettings when the two JSON texts from toString match, hashes that text, and returns it from toString. The same block is repeated almost word for word in the other data classes, with only the class name in the instanceof check and the cast changing. I will pull the field and the three methods into one abstract base, JsonValue, with a protected constructor. Each class then extends it and calls super(values). Each class keeps its own private constructor, fromJson, and any serialize or toJson method. Those methods still read value.values, so the field has to be protected. FollowUpList and HostAppDataConfig live in other packages, so they need an import.

An abstract base fits better than a helper, because the shared parts are overridden Object methods plus a field, and a helper would still leave three overrides in every class. For equals I will compare getClass() rather than use instanceof on the base, so an AdSettings never equals a BillingData that holds the same JSON. This keeps the current rule that values of different types are never equal. A null argument must also return false. A test should check that a value written out and read back through fromJson is equal to the original and has the same hash. It should also check that two different types holding the same JSON are not equal.